PrinterInfoActivity in the device module cannot be opened through ARouter, because it has no route registered. Other modules therefore have no way to navigate to the printer info screen by path. It should be reachable through the shared route constant, just as the device module's other components are.

Right now PrinterInfoActivity is a plain BaseBindingMvvmActivity that also implements ConnectStateListener, PrinterStateListener and ConnectedPrinterInfoListener. It carries no @Route annotation, so ARouter's processor never registers it. The device service is getting a route through a Module_Device_Service constant in lib_common. For consistency the activity should be registered the same way: an @Route whose path is a constant from com.dorrilix.lib_common.constant, here Module_Device_PrinterInfoActivity, rather than a literal string. That keeps the path in one place that callers outside the module can import.

The constant has to exist in lib_common's constant file, and I still need to check that. The device module also needs the ARouter annotation processor (kapt) set up so the route table gets generated. I should also check that no other class is registered with the same path. For a test, building a Postcard for the path and confirming it resolves to PrinterInfoActivity would pin the registration down.